The Kotlin UI code for the bank-card screens has redundant casts. It casts list items to Card when the list is already typed, and casts a View lookup to WebView. These casts trigger compiler warnings and clutter the code. Remove them, and any imports that become unused, without changing behaviour.

In BankCardConfirmListener, the confirm handler starts CheckPwdActivity with a bindCardId extra. It reads that id as `(activity.data[position] as Card).id`. The adapter for the same screen, CardRlAdapter, takes a `MutableList<Card>`, so `data` is probably already typed as Card in BankCardActivity too. If so, the cast is a no-op that Kotlin flags as useless. I should confirm the declared type of `activity.data` before dropping the cast. Once the cast is gone, the Card import in this file is unused and should go.

The same cleanup applies in CardRlAdapter's onBindViewHolder. In BindCardWebActivity, `findViewById<View>(...) as WebView` can use the generic `findViewById<WebView>` directly, which leaves the View import unused. Runtime behaviour stays the same. The extra key and source values are untouched. A test only needs to show that the same bindCardId is still passed for a given position and that the build has no cast warnings.